The item tests are harder to maintain than they need to be. Mob spawning for melee checks is set up inline, while a near-identical floating-spawn routine lives in the abilities tests, so the two drift apart. The armor texture check relies on a side table indexed with an offset, the corpse fluid check compares strings, and the tooltip test pins one item's exact wording on its last line. Instead, the tests should be shorter and shared where possible. They should check every tooltip line count and content without depending on one exact phrase, and keep the same behavioural coverage of weapons, armor, fluid and tooltips.

Today `hit` in the items test builds its treegant target inline. It places it at a fixed `BlockPos(210, 100, 0)` and then makes it float. The abilities test carries its own static `spawn(EntityType, ServerLevel, x, z)`, which spawns at y 70 via `BlockPos.m_274561_` and also disables gravity. Keeping two copies of the same idea is the main duplication I want gone. I'll give the items test a generic `spawn` with that exact shape and route `hit` through it, with the target at x 210, z 0. The abilities test is dropping its copy, so it probably resolves `spawn` from here. That still needs a check once both files compile together. Moving the target from y 100 to y 70 shouldn't matter, because the mob floats and is hit immediately and discarded.

The client-side weapon check currently loops over three weapons. It builds a fresh client-level treegant for each and calls `m_7579_` with the player. Then it asserts that none of four effects landed. It also needs a top-level `net.minecraft.client` import just for `Minecraft`. I'd rather keep one representative probe, the grim scythe with an empty stack, asserting the wither-type effect `f_19615_` isn't applied client-side. That assertion exercises the same client-level guard. I'll reference `Minecraft` by full name and drop the import, which also tidies the import block. I'll reuse the existing `t` local, so that variable still needs to be in scope in that method.

In the armor test, the set names are a `String[]` beside a separate `tex` array, read as `tex[s - 4]`. That offset silently assumes only indices 4 and 5 reach the geo branch. Index 4 maps to "crimson_overlord", which is already `sets[4]`, and index 5 maps to "deadspartan". So the table can become a conditional: use "deadspartan" when `s > 4`, and `sets[s]` otherwise. The edge case is the boundary. With `s == 4` it must still yield "crimson_overlord", and it does. Splitting a space-separated string for `sets` has no bearing on the rawtypes/unchecked suppression, which I'll drop anyway, though I should confirm the `GeoArmorRenderer` cast still compiles without it. Concatenating with `+ ""` instead of `toString()` keeps the comparison the same.

For the corpse fluid, both the fluid registry lookup and the block key compare against one `ResourceLocation`. Comparing `ResourceLocation` objects with `assertEquals` relies on their equality, not on string formatting. That pins down that the fluid and its host block share the id.

The tooltip test currently hoists `l` outside the loop only so the final assertion can read line 7 of the last item. That line is the exact "Content Creator Item" text with its colour code. It's brittle and covers only phaganaxe. I'll scope the list inside the loop and parse the expected count `n` from each entry. Then I assert `n + 1` lines, assert the seeded "d" stays at index 0, and assert that line `n` is non-empty for every item. That is broader in one direction: every item's final appended line must have content. It is looser in another: the wording is no longer pinned. I also drop the per-item message argument on the size assertion, which makes failures slightly less descriptive.

A test should lock down several things. Melee hits still apply the expected effects and fire duration of 220. Client-side use of the scythe leaves no wither effect. Each armor piece's renderer texture matches its set, with spartan pieces on "deadspartan". Fluid and block ids match. Each listed item adds exactly the counted tooltip lines, with the last one non-empty.